On the Stop Payments list, cancelling a stop payment can leave the screen stuck. If the cancel request cannot be prepared, for example because of an unknown feature code, the row stays but Cancel, Print, Search and Help remain disabled. Cancelling the last row also leaves Help disabled. Help should always return, and the other buttons should return whenever the row is still there.

Right now deleteSTOPPAYMENT disables Cancel, Print, Search and Help before it does the work. The only path that turns any of them back on is inside the branch where createParam succeeds. After postRow, and only when tdsDataEnquiry still has rows, all four are re-enabled. So a failed createParam re-enables nothing. The existing comment even admits the buttons stay off until the grid is refilled. The row was never touched, yet the user cannot act on it. Because Help is tied to the row count, emptying the list also strands Help.

My fix is to add an else branch for a failed createParam that re-enables Cancel, Print and Search, since nothing was sent. Help I re-enable unconditionally once the confirm is accepted. I am keeping the row-count rule for the success path, so an empty list still leaves Cancel, Print and Search off. The comment at the top needs updating to match. Tests should cover two cases. After the last row is cancelled, Help must be enabled. When a cheque with an unknown feature code is cancelled, all four buttons must come back and the row must still be listed.